The play screen's game column fails to lay out the board correctly. BoxColumnContent builds its board container and bottom panel from placeholder types and from arguments such as density, piece size, progress and offset that do not match what the real container and panel expect. The board should instead be sized from the picture's rows, columns, width, height and aspect ratio, and the bottom panel should receive the picture dimensions.

Right now BoxColumnContent imports SelectionState, PieceSource and ItemHolder from packages that stand for nothing real. It calls tupbc from the nativead package with me.density, me.pieceWidth and me.pieceHeight, and it calls ButtonRecomposeLambda with progress and offset. The real board container is the tupbc member of idq2. It takes rows, cols, width, height and ratio, then padding and top in pixels, and measures its content through AspectRatioMeasurePolicy. So the arguments here don't fit its signature. I'll alias the imports to the actual types, PictureGameViewModel and PieceItem, so the rest of the class keeps its names. I'll point the tupbc import at idq2.tupbc and pass me.width, me.height and me.ratio. The pixel sizes computed from widthDp and heightDp times screenDensity stay as they are.

The panel call becomes BottomPanel with me.width and me.height as floats in the slots that progress and offset held. That mapping is probably right, but I still need to check BottomPanel's signature. Aliasing one type under two names, PieceSource and ItemHolder, is odd but keeps the edit small. A test should check that the board's fitted width follows the picture's ratio with the padding and top bar subtracted, and that the grid with weight 1f gets whatever height the bottom panel leaves.